The profile card has nowhere to go. Tapping it should open the signed-in user's own profile, or send a guest to sign in. The own profile also needs an "Edit" action that opens a form for name, avatar, sex, birthday and about text. Without these routes, users cannot view or change their own profile from the profile tab.

ProfileRoutes already builds NavigationScreen values for the other profile destinations, such as the weather widget settings, each through NavigationScreen.create with a fragment factory. The profile card and the own profile's edit action are not listed there, so callers have nothing to navigate to. Two fragments are being added to back these screens: a parent that shows the user's own profile or hands off to sign-in, and the edit form. I only need two more entries, userProfile() and settingsScreen(), that follow the same pattern and call each fragment's newInstance(). Putting them here keeps every profile destination in one place, rather than having callers build fragments directly.

The guest versus signed-in decision belongs in the parent fragment's presenter, not in the route, so userProfile() stays unconditional. Both fragments inject themselves through the profile component, which means DetailComponent also needs inject methods for them. Callers of the card and the "Edit" action still need to be switched to these routes and should be checked. A test should confirm that each route produces the right fragment type.